The base fragment and base activity still cast the results of their view-lookup helpers and hold the HTML-parsed dialog message in a throwaway local. Tidy both classes so the lookups and the message-dialog code read without this clutter, with no change in behaviour.

In BaseFragment the root container is fetched with an explicit (ViewGroup) cast on findViewIn, and BaseActivity does the same with (Toolbar) on findView. These helpers probably return a type inferred from the assignment target, which makes the casts redundant; I still need to confirm their signatures before dropping them. A wrong view type would then fail at the same assignment. In the fragment that stays inside the existing try block, so it is still printed and the bare frame stays up. A null toolbar still reaches the null check unchanged.

The message dialog in both classes builds mesageStr from Html.fromHtml only to pass it straight to setContent, so I pass the call directly. The String versus non-String branches stay as they are. I change both classes together so they stay alike. Since nothing should behave differently, a test only needs to show that HTML string messages still render formatted, and that layouts without a toolbar still keep their theme's action bar.